When a letter is saved without a sender, its reply menu still offers an item with no addressee. That item should open a reply draft that is linked back to the original letter. Today the empty addressee is passed on as if it were a real value, so the reply does not come out as a proper draft of the original. Saving such a draft should record it as related to the letter.

The portal context parses actions of the form "composeBy:<template>[:<to>[:<response.to>]]". When a colon is present, it splits the remainder on ":" and puts parms[1] into "to" whenever there is a second part, even if that part is empty. A letter with no sender yields "composeBy:TEMPLATE::DOCID". The empty string goes in as "to", and the draft is probably built against a blank addressee. The response.to link is set up from parms[2] all the same. I could make the document side avoid emitting the double colon, but the action format is what the menu already produces. Treating an empty <to> as "no addressee" in the parser is narrower. So I put "to" only when parms[1] is non-empty, keep response.to, and note the rule in the format comment.

The test saves a letter from an addressed template with no sender. It checks that the page offers runAction with "composeBy:<letter>::<docid>". It then opens that window and saves the draft. Finally it asserts that DocsRelation has a row with RelatedTo equal to the letter's DocID and Relation "0".